Relation-change notifications (friend deleted, blacklist add and remove, alias change, friend apply, friend agree) can crash with a ConcurrentModificationException. Delivery happens later on the UI thread, and if the observer list changes while it is being walked, the app fails. This happens when an observer unregisters itself inside its callback, or when another thread registers or removes one. Every observer registered when an event is delivered should get the event once per registration, and changing registrations during delivery must never break it.

Each notify method, such as onDeleteFriend or onAddBlack, is synchronized, but it only posts a lambda to uiHandler. The lambda runs later on the UI thread, after the lock is released, and iterates the shared observers ArrayList directly. Any structural change to that list during the loop breaks the iterator. That change can come from a background thread registering or removing an observer (I still need to confirm those methods lock on the same monitor), or from an observer removing itself in onRelationChange.

I want each posted lambda to take a copy of the list under the object's lock and iterate the copy. A small synchronized helper returning a new ArrayList does this and keeps the locking style the class already uses. I prefer this to wrapping the loop in a synchronized block, because that would hold the lock while calling arbitrary observer code, which invites deadlocks. It also would not stop self-removal, since the lock is reentrant and the same thread can still modify the list mid-iteration. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's initializer and mixes two concurrency approaches. The copy keeps duplicates, so the documented behaviour of an observer added twice being notified twice is unchanged.

The copy is taken when the lambda runs, not when the event is posted. An observer removed after that point still gets the current event, and one added during delivery does not. That is acceptable. Tests should cover an observer that removes itself in its callback while other observers still receive the event without an exception, and a duplicate registration receiving the event twice.